The storage breakdown code in SettingsFragment is harder to read than it needs to be. The free and app bar blocks copy each bar into a throwaway local View before using it. The logic should be written directly against the bar fields, with no change in behaviour, so the layout code reads clearly.

Right now the free-bar block and the app-bar block in SettingsFragment each declare a local View named view, assign freeBar or appBar to it, and use only that alias. When systemStorage is positive, each block gives its bar LinearLayout params of WRAP_CONTENT by WRAP_CONTENT, weighted by freeStorage or appStorage. Otherwise the bar is set to GONE. The alias adds nothing. It hides which bar a block is touching and repeats the same name in each scope. I'm dropping the local and calling setLayoutParams and setVisibility straight on freeBar and appBar.

This is a pure cleanup, so the systemStorage > 0 test, the weights and the GONE fallback stay exactly as they are. I'm keeping the braced scopes and comments so the structure stays readable. The system bar block probably follows the same pattern and needs a look too. A test should check that the bar weights and visibility are unchanged for a positive systemStorage and for a non-positive one.